When someone submits feedback with log upload turned on and no screenshots attached, the upload service never stops itself after sending the logs. It keeps running in the background, and nothing cleans up after it. The same thing happens when the log upload request fails with a network error. The service should always finish and stop once every part of the submission has either completed or failed. HTTP response bodies also need to be released after each upload request.

The handler stops the service only once both mUploadLogOk and mUploadImageOk are true. Right now those flags are set only by the success messages for each part. When a feedback has no images, readyToUploadImage is never called, so nothing reports image completion and mUploadImageOk stays false. The logs upload, UPLOAD_LOGFILE_OK arrives, and the service keeps waiting. The reverse case is also broken. When the log is not needed, mUploadLogOk is never set, so a feedback that has only images probably never stops either. A third gap is the log upload thread: its IOException is only printed, so a network failure leaves the log flag unset for good.

I want each part to count as settled whenever it is skipped. So in the branch that decides what to upload, I set mUploadLogOk when no log is requested and mUploadImageOk when the image list is empty. I also make the image uploader post UPLOAD_ALL_IMAGE_OK when it finds no paths, so calling it directly can't hang either. For the log failure I add a WRITE_LOG_ERROR message. It marks the log as done and stops the service if images are already finished. It skips updating the stored upload info, since nothing was uploaded. I'm also closing response.body() after both the log and image requests so connections aren't leaked. The image catch block stays as it is for now.

The test should use a feedback with an empty image list and need_log set to "1". It should pump the main looper until the service stops, then check that the server received the log for that question ID once and that the service stopped itself.